The codebase has several near-identical BaseStore classes in different packages, each with its own type-parameter order and constructor argument names. Stores should build on one shared base with a consistent signature, so features are written and read the same way everywhere.

RateUsStoreImpl currently extends a BaseStore that takes three type parameters, state first and then action. It takes its handler as effectHandler, and it exposes a disposables field that close() disposes. Sibling features each use a different base: SignIn passes actionProcessor, the Tidal features pass actor and eventMapper, and ChooseLevel passes effectProcessor. The same concept carries four vocabularies. I want every store moved onto the single mvi.store.BaseStore, which wraps MVICore's BaseFeature and takes Action, Effect, State and News in that order. It names its handler actionHandler.

For this store the mapping is BaseStore<RateUsAction, Nothing, Unit, Nothing>. InitializeEffectHandler becomes the actionHandler, and RateUsIdentityReducer stays the reducer. The new base exposes a protected disposable that returns the feature itself, so close() has to call disposable.dispose(). The RateUsStore interface must also become Store<RateUsAction, Unit, Nothing>. I still need to confirm that InitializeEffectHandler and the reducer match the new function shapes, (State, Action) -> Observable<out Effect> and (State, Effect) -> State, with Nothing as the effect type. A test should confirm that close() stops further action handling.